Several Robolectric test classes for the editor (the music speed tests, the main editor activity tests, the adjust panel tests, the panels tests and probably others) each keep a private copy of the same setup code. Each writes solid-colour PNG photos into a temporary folder, launches MainEditorActivity with the photo paths and a project key, samples a pixel of the preview, or waits on the main looper until a condition holds. The copies drift apart in small ways and make every test file longer than it needs to be. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

In MusicSpeedTest, open() does three things. It writes a 300×300 red PNG and a 300×300 blue PNG into tmp.root, builds an Intent for MainEditorActivity with KEY_LIST_PATH and KEY_PROJECT, and calls Robolectric.buildActivity(...).setup().get(). MainEditorActivityTest and PanelsTest have their own photo() and open() that are almost the same. PopupEditorAdjustTest also has its own photo(), open() and idleUntil() (sleep 50 ms, idle the main looper, assert at the deadline), plus a preview() that draws customViewMain into a bitmap. MainEditorActivityTest's preview samples at fractional coordinates. The duplication exists only because nothing shared was ever written.

I am moving these helpers into an EditorHost object in g3.videoeditor.host, next to the existing TestHost, and importing its members. The other approach would be a base test class. But the tests already pull helpers in as imported functions, and a base class would tie the TemporaryFolder rule to inheritance. So writePhoto takes the folder as a parameter, and each test keeps its own tmp rule. writePhoto must default to 300×300, because MusicSpeedTest calls it without dimensions and relies on the sizes it has today. Other callers pass their own sizes, such as 300×400, 400×300 and 160×90. openEditor must accept any List<String> and turn it into an ArrayList for the extra. Its key must default to "", so that open() with no key still means a new project. preview needs a form that samples the centre, for PopupEditorAdjustTest, and a form that takes x/y fractions, for MainEditorActivityTest.

Once the helpers move, the Bitmap, Canvas, Robolectric and RuntimeEnvironment imports become unused in the callers and should go, along with Intent and File where nothing else uses them. No new test is needed. The existing assertions keep working only if the shared helpers behave like the copies they replace: the same photo sizes and colours, a project key of "" by default, and the same centre pixel sampled. If any of these differs, the existing tests will catch it.